The time-picker callback in LeaveOfficeActivity uses cryptic local names (date1, s). Readers have to puzzle out what each holds. I want clear, descriptive names here and in the other adapters that carry similar throwaway names, with no change in behaviour.

In showTimePicker the selection lambda takes a Date named date1 and formats it with "yyyy-MM-dd HH:mm:ss" into a String named s. That string is written to leaveTime and also passed to applyQuitBody.setHsicrmSeparationtime. The comment notes that apply() later copies the same value into the confirm time. So s is the separation time, and a name like time says that. The lambda parameter can simply be date, since nothing else in the enclosing method uses that name and it won't clash.

This is a pure rename, so the format pattern, the setType flags and the end calendar stay as they are. I'm doing the same in the grab adapters: the char array becomes chars and the dispatch string becomes dispatchTime. The substring(5, ...) behaviour is left alone. There's nothing new to test beyond confirming that it compiles and the picked date still reaches both the label and the request body.